The training setup screen reads its text styles and rail colour through fields named only by single letters. Its section titles, the sign-in/consent hint and the navigation rail's container colour are hard to match to a real Material 3 role, and the code is hard to review or restyle. Other screens use the same letters. I want every one of these reads to use the proper Material 3 typography and colour-scheme slot names, with one consistent meaning for each letter across the screens. What the user sees must not change. This should make future theming work and reviews trustworthy.

In this screen, several composables pull a `TextStyle` out of the `Typography` consumed from `TypographyKt.LocalTypography`, or a colour out of the `ColorScheme` from `ColorSchemeKt.LocalColorScheme`. Each read uses a one-letter field. The "Poziom"/"Level" title and the "Dostępny sprzęt"/"Equipment" title both use `.m`. The hint "Requests wait until sign-in and consent." uses `.l`. The `NavigationRail` gets its `containerColor` from `.F`. The meaning of these letters is unclear from the code, so nobody can say which Material role a title is using without tracing it.

The need is readability and consistency rather than a visual bug. I want each of these reads to name the Material 3 slot it stands for. Judging by how the text is used, `.m` on the section titles fits `labelLarge`. The small explanatory hint with `.l` fits `bodySmall`. The rail background with `.F` fits `surfaceContainer`. These are existing members of the Material 3 `Typography` and `ColorScheme`, so the calls keep reading the same theme objects and only spell out which property they use.

I'm replacing the letter directly at each call site. I could keep the letter and add a comment, or route everything through a small local helper. A comment drifts from the code. A helper would add an indirection that the rest of the screen doesn't use, since every other `TextKt.Text` call consumes `LocalTypography` inline. Naming the property where it is read keeps each call shaped exactly as it is now.

Consistency across files matters most. The same letters show up elsewhere. `.l` is the secondary-text style in the AI coach section, the display settings screen, the workout session card and the history section, and in each of those it should become `bodySmall`. Colour `.s` becomes `onSurfaceVariant`. `.i` becomes `titleSmall`, `.h` becomes `titleMedium`, `.n` becomes `labelMedium`, and `.j` becomes `tertiary`. If one letter ended up with two different names in two places, one of them would be a real style change. So I map each letter once and apply that mapping everywhere. Comments that describe a style by its letter also need rewording. The history section's note about the `l` style and the session card's note about style `h` are two of them, and I should search for any others. In this screen I only touch the style and colour expressions. The surrounding arguments, masks and the `session == null || !consent` condition stay as they are.

A few edge cases need care. The two section titles here share one slot, so both must move to `labelLarge` together, or the "Level" and "Equipment" headings would stop matching. The hint only renders when there is no session or consent is false, so it is easy to miss in a quick manual check. I need to look at it in that state. The rail colour affects the whole side navigation, so a wrong slot there would be the most visible mistake.

A test should pin down that rendering is unchanged. Screenshot comparisons of the setup screen are the most direct check. They should cover the section titles, the hint shown while signed out or without consent, and the navigation rail's background, compared before and after. A lighter check would assert that the resolved `TextStyle` for each heading equals `MaterialTheme.typography.labelLarge` and that the rail container colour equals `surfaceContainer` under the app theme. Neither would catch a letter that was mapped inconsistently in another file.